Restoring a user's data from a pulled backup currently requires the caller to supply a progress listener. Some callers have no progress UI and cannot give one. For example, a background restore has nothing to report progress to. These callers should be able to restore data without a listener and still get the same wipe-and-replace behaviour. Progress reporting should keep working for callers that do want it.

Right now restoreUserData takes a non-null ProgressListener and calls onProgress at each stage: 10, 20 and so on up to 70, then 100. Between those calls it deletes the profile, the records and the change records, then inserts the pulled profile, records and alerts. Because the parameter is non-null, a caller without a listener has to invent a dummy one just to satisfy the signature. pullRemoteData, the function right below, already accepts a nullable ProgressListener. So a restore driven from that path has nothing to forward without a null check or a stub. The simplest consistent fix is to make the parameter nullable as well and use safe calls on every onProgress.

A default no-op listener would also work, but nullable matches how pullRemoteData is already declared. The order of the data operations does not change. ProfileRepository.deleteCurrentProfile is called twice; that is unclear but harmless, and I'll leave it alone. Other files probably need a look so that callers passing null, or forwarding the listener from pullRemoteData, compile cleanly. A test should check two things: passing null still clears the stores and inserts the pulled profile, records and alerts; and a real listener still receives the progress values up to 100.